Across the favorites, offline, news-record and settings views, visibility and orientation are set with bare integers such as 0, 4 and 8. Readers have to lean on comments to know what these mean. The calls should use the named Android framework constants, so the intent is obvious and easier to review, with no change in behavior.

In FavoriteView the empty view is added centered and hidden with setVisibility(8), and showEmptyView reveals it with setVisibility(0). Those values are GONE and VISIBLE, and only the nearby comment says so. Sibling classes have the same habit: FavoriteWindow, OfflineWindow, the news-record callback, SyncToolbarItem, CloudSyncTab and IconBadgeView all pass 0, 4 or 8, and some LinearLayout setOrientation calls pass 0 or 1. I'm switching these to View.GONE, View.VISIBLE, View.INVISIBLE and LinearLayout.HORIZONTAL/VERTICAL. The constants have the same values, so behavior is identical. Files that lack it need an import of android.view.View; FavoriteView is one of them.

I'm keeping the scope to visibility and orientation. Layout params like -2 and -1 and the gravity value 17 stay as they are. Converting them would touch more code per file and carries its own review risk. The comments explaining the old numbers are now partly redundant, and I'm leaving them for now. Since the values don't change, the only thing to check is that everything compiles and the empty-view show/hide logic still works.